The Room DAO classes, starting with VideoStateDao and including BookmarkDao, ProfileCacheDao and FavoriteDao, call single-letter methods such as `a`, `h`, `k` and `i`. That applies to the insertion adapters, the statements, the database, the Rx factories and the cursor helpers. These names do not say what each call does, and they probably do not line up with the method names in the published Room, SQLite and RxJava APIs, so the overrides and calls may not build or bind as intended. I want every such call to use the library's real method name. Behaviour must stay exactly as it is, so the DAOs are readable and work against the real libraries.

VideoStateDao builds an EntityInsertionAdapter whose overrides are both named `a`. The no-argument one returns the INSERT OR REPLACE text for `video_state`. The two-argument one fills the statement. Inside it, `stmt.a(1)` is used when the id is null, `stmt.a(1, id)` otherwise, and `stmt.a(2, playbackPosition)` always. `saveVod` wraps the insert in `Completable.a` and brackets it with `__db.h()`, `__db.k()` and, in a finally, `__db.i()`. `observeVod` uses `RoomSQLiteQuery.a`, `_statement.a` for binding, `Maybe.a`, `DBUtil.a`, `CursorUtil.a`, and `_statement.a()` in `finalize`.

The trouble is that one name carries many meanings. What separates them is arity and argument type. `a(1)` binds a null. `a(1, String)` binds text. `a(2, long)` binds an integer. `a()` is a query string on the adapter and a release on the query. The calls on `__db` give no hint of transaction order. Worse, `EntityInsertionAdapter` in Room declares `createQuery` and `bind` as its abstract methods, so an override named `a` probably overrides nothing. The same goes for the statement, database and Rx calls, which probably do not resolve against the real classes.

I will map each call one for one by position and signature. The adapter overrides become `createQuery` and `bind`. The statement calls become `bindNull`, `bindString` or `bindLong`, chosen by argument. The `__db` calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The factories become `Completable.fromCallable` and `Maybe.fromCallable`. The helpers become `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I am not adding a wrapper layer that keeps short names, and I am not reshaping the DAOs. Both would hide the library contract again or change more than is needed.

The edge cases are the ones the current branches already encode, and I must not disturb them. A null id still goes to `bindNull`, so position 1 is filled and position 2 does not shift. `playbackPosition` must go to `bindLong`, because it is read back with `getLong`. The transaction order has to hold: begin, insert, mark successful, then end in the finally, so a throwing insert still closes the transaction. Everything in saveVod still runs inside `call()`, so nothing happens until subscription. `observeVod` with a null id still binds null, matches nothing, and yields an empty Maybe. `release` stays in `finalize`. The SQL strings and the indices 1 and 2 do not change.

The same mapping has to go through BookmarkDao, ProfileCacheDao and FavoriteDao. That covers their adapters, the 29 ProfileCacheDao positions, and the `SharedSQLiteStatement` in FavoriteDao, which probably has its own renamed overrides. Other DAOs likely need the same treatment. Tests should cover several things. Saving a state and observing it by id returns the same position. Saving twice with one id leaves a single row holding the latest position. Observing a null or unknown id completes empty. A null id on insert binds a null rather than failing in the binder.